The recent-photos tab has no way to ask the album manager for a user's recent photos, so its loader cannot fill the tab from the manager. The manager should give the latest fetched recent photos for a given user, never null, so the tab shows cached photos or clears cleanly.

The album manager already offers getAlbumList(uin). It asks QZoneAlbumService for the cached albums and turns a null into an empty list, so callers never handle null. Recent photos have no matching entry point. The recent-tab loader runnable is moving from controller.albumDataManager to controller.albumManager, using ownerUin, so the manager needs a getRecentPhotos(uin) that follows the same pattern. I delegate to QZoneAlbumService.getRecentPhotos(uin), which presumably gives back what was last fetched, and return an empty ArrayList when that is null. I keep the raw ArrayList return type so the method sits in line with getAlbumList. I also need to import RecentPhotoCacheData.

One edge case matters. The runnable posts nothing for a null result but still clears the view for an empty list. Because the manager never returns null, the tab will always clear or refresh. That is the wanted behaviour. I should still check that QZoneAlbumService exposes getRecentPhotos with that signature. A test should pin down two things: an empty, non-null list when the service returns null, and the service's own list passed through unchanged otherwise.